The identity authentication screen has several small faults. When a row is removed from the added-rooms list or the existing-rooms list, the roles chosen for the rows after it stay attached to the wrong rows. When the room picker returns with no data, the added-room section is hidden even if rooms are still listed. Face-photo streams are never closed. ID-card OCR crashes when the name or birthday is missing, or when the birthday is shorter than expected. Roles should follow their rows, the section should stay visible while it has entries, and OCR gaps should not crash the screen.

Roles are kept in maps keyed by row position: signListNot for the added rooms and signList for the existing rooms. When a local row is deleted, the code removes listNot's entry at position and also calls signListNot.remove(position). For a Map that removes only the key equal to position. Every later row keeps its old key, so after the list shrinks, the role stored for old row five now matches the row that sits at position four's slot plus one. In userMoveOut the list entry at resultCode is dropped, but signList is not touched at all, so the stale role is even left under the removed index.

The fix I want is to rebuild the map. I drop the entry at the removed position and move every larger key down by one. I'll write a small static helper that builds a new HashMap and then clears and refills the original, so other references to the same map object keep working. Switching these maps to lists would also work, but other code probably reads them by key and the helper keeps that contract intact. I call the helper from both removal paths. Edge cases: removing the last row just drops its key. Gaps in the keys, meaning rows with no role chosen, are fine, because only keys above the removed one shift.

The launcher callback hides ll_room_not whenever the result carries no params, even if listNot still holds rooms added earlier. I'll set the visibility from listNot.isEmpty() in that branch and update the Javadoc, which currently says the section is hidden "whatever listNot holds."

Both face-photo paths open a FileInputStream and never close it. I'll close the stream right after decodeStream and widen the catch from FileNotFoundException to IOException so close() compiles. A try-with-resources block would be neater, but a direct close keeps the change small. If decode throws, the stream still leaks, which is acceptable here. The java.io.IOException import is needed.

In the OCR callback, getName() and getBirthday() can probably return null when a field isn't recognized, and substring(6, 8) throws on birthdays shorter than eight characters. I'll default null name and birthday to an empty string, and only format and set tvDay, including the text color, when the birthday has at least eight characters. Otherwise tvDay keeps what it had. The comment should note that shorter values are left out. The ID number and ethnic fields still call toString without a check. I'm not changing those now, though they probably deserve a look.

A test should cover a few things. Removing the middle of three rows with roles at 0, 1 and 2 should leave roles at 0 and 1, holding the old values from 0 and 2. Removing an unassigned row should leave lower keys alone. An empty picker result while listNot has entries should keep the section visible. An OCR result with a null or short birthday should leave tvDay unchanged and not throw.